The class in the widgets package that holds our list composables is called ExceptionUtils. It has nothing to do with exceptions: it holds LoadingContent, CardsList, LocaleItem and ItemTypeOption. The name misleads anyone reading call sites or looking for list UI code. Rename the class so its name matches what it contains. Every caller should keep working and behave exactly as it does now.

Today the restart lambda in this file picks a composable by kind and calls it again with the captured arguments. Kind 0 calls ExceptionUtils.LocaleItem and kind 3 calls ExceptionUtils.ItemTypeOption. Kind 1 goes to UiHelpers.SelectableBox, kind 2 to CommonComposables.CollectionPreviewItem, and default to SettingsIcon. The class's own doc comment already describes it as the project's list composables, so the name is the only problem. I'm renaming the class to ListComposables, private constructor included, and leaving its members and signatures untouched. Keeping the members as they are keeps the rename mechanical. Splitting the members out into several classes is an option, but it would touch far more call sites for no clear gain.

In this file, only the import and the two static calls for kinds 0 and 3 change. The arguments stay the same, including UiHelpers.updateChangedFlags(changed | 1) and changedMask. Elsewhere, callers of LocaleItem and LoadingContent need the same change: the locale dropdown, the item-list lambda, the language row, the loading placeholders, the study screen's Loading case, and the sheet lambda. Doc comments that name widgets.ExceptionUtils.LocaleItem need updating too. I should search for any remaining references, including reflective or string ones. A test should confirm that kinds 0 and 3 still reach LocaleItem and ItemTypeOption with the same arguments, and that nothing still refers to the old name.